On peaceful difficulty the game removes the ritual's wither skeleton boss without it dying. When that happens the mortal severance ritual hangs: the converted ground is never restored and the player keeps the boss bar. A discarded boss should end the fight the same way a death does.

Right now the FIGHTING tick looks up the boss through level.m_8791_(ritual.bossId). When that finds no living WitherSkeleton, the tick just returns and waits. The only thing that moves the ritual on to deconstruction is the tagged death event. On peaceful the boss is discarded, not killed, so that event never fires. The lookup keeps coming back null, and the ritual sits there forever with the ground converted and the boss bar up. A null lookup alone can't be treated as the end, because an unloaded boss also comes back null and the ritual has to keep waiting for it.

So I'll keep a reference to the boss entity on ActiveMortalSeverance. I set it when the boss is spawned and refresh it whenever the lookup succeeds. When the lookup fails and that stored entity's removal reason is DISCARDED, I remove the boss from BOSS_TO_RITUAL and call startDeconstructing. An unloaded boss has a different removal reason, so it still waits. A test should spawn the boss, let three minutes pass, and discard the skeleton with m_146870_. After that it should check that the block one below the brazier and one along x is grass again and that the player's boss bars are empty.